The audio detail screen for a column unit (YBModuleUnitDetailAudioActivity) uses local variable names that say nothing about what they hold. The article cover name is called `single`, the unit cover name is `utl`, the request headers for the player are `map`, and the underlying player engine is `mGSYVideoPlayer`, even though it is not a view and is not a member field. Anyone reading or changing the cover and playback setup has to trace each value back to its source to understand it. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

Today the method that fills in the article info reads `info?.specialColumn?.covername` into a local called `single`. It then picks between `Api.imageUrl(single)` and the fixed asset folder, depending on whether the value starts with "/". `resetAudio` does the same with `info?.columnUnit?.unitCovername` under the name `utl`. It builds a header map named `map` (with "ee" and "allowCrossProtocolRedirects") and hands it to `setMapHeadData`. Inside `onPrepared` it fetches `player.gsyVideoManager.player` into `mGSYVideoPlayer` so it can set `SeekParameters.NEXT_SYNC` when the engine is an `Exo2PlayerManager`. None of this is wrong, but the names hide intent. `single` and `utl` look like typos or leftovers. `map` says nothing about its role as request headers. The `m` prefix wrongly suggests a field and "VideoPlayer" suggests a view, when the value is really a player manager.

My plan is to rename each local to match what it holds: `covername`, `unitCovername`, `headers` and `playerManager`. I am not pulling these into fields or helper functions. The cover logic appears twice with the same asset folder, and a shared helper is tempting. That is a larger change, though, and the second branch in `resetAudio` reads `info?.columnUnit?.unitCovername` again rather than using the local. I leave that line as it is so this stays a pure rename with no change in behaviour. The same goes for the now-redundant `?: ""` after the smart-cast `unitCovername`: it is harmless, so I keep it.

The edge cases stay exactly as they are. A null cover name still takes the else branch and is interpolated as "null" into the asset URL. The smart cast to `Exo2PlayerManager` still works on the renamed local, because it is a `val`. I need to update every use inside each scope: the two `startsWith` checks, the two `loadImageUrl` calls, the `loadCoverImage` call, `setMapHeadData`, and both references in the `is` check and its body. Since these are locals, nothing outside the file can depend on them.

Tests are not needed beyond compiling and a quick manual check. Both cover paths should load ("/"-prefixed and a bare file name), playback should start with the same headers, and seeking on the Exo engine should behave as before.